Every gateway call with a retry loop depends on a retry-config type and an error-handler type, but callers read the same settings under different names. Depending on the call site, the retry count is `retryCount()`, `maxRetries`, or `retryTimes`, and the "use local message" and "wait between attempts" switches have a different name almost everywhere. The network utilities also expose two names for turning an exception into a response. The ranking-detail retry helper should use the same shared policy and error-listener types, and the same helper functions, as the other gateway calls. Its retry behaviour must not change.

Right now `rankingDetailWithRetry` accepts a `RetryConfig` and a nullable `GatewayErrorHandler`. It reads the retry count with `config.retryCount()` and clamps it to zero or more, so there is always at least one attempt. `shouldConvertCode()` decides whether the error message comes from `codeToMsg()` or the raw response message, and `shouldRetry()` decides whether attempts are separated by a wait. Thrown exceptions pass through `NetworkErrorUtils.fromThrowable`, and the wait comes from `NetworkErrorUtils.retryDelayMillis(attempt)`. The neighbouring helpers do the same work under other names: `maxRetries`, `retryTimes`, `convertCodeToMessage()`, `useCodeMessage()`, `delayBetweenRetries()`, `shouldDelayRetry()`, `toApiResponse`, `retryDelay`. That spread is the real problem. Each call site carries its own vocabulary for three identical settings.

The network package is moving to one policy type with plain properties for the count, the local-message switch and the backoff switch, one delegating error listener, and top-level `fromThrowable` and `retryDelayMillis`. This function needs to follow that move. I could keep the old types and add adapters, but that would preserve the very split I'm trying to remove. It's better to point every helper at the same names.

The loop itself stays as it is. The increment still comes before the check, so no delay follows the final attempt. With a count of 2 the waits are still `retryDelayMillis(1)` and then `retryDelayMillis(2)`. Cancellation is still rethrown before logging. The error listener parameter stays nullable here, even though the other helpers take a non-null one; I'll leave that alone. I'll also keep the parameter name `gatewayErrorHandler`, so callers that use named arguments don't break. The `NetworkErrorUtils` import stays, and whether anything later in this file still uses it needs a look. Every caller of this function must now pass the new policy and listener types, and I need to check those call sites.

A test should pin down the following. A count of -2 gives exactly one attempt. A count of 2 gives three attempts, with waits for 1 and 2 and none after the last. Turning backoff off removes every wait but keeps the attempts. The local-message switch picks `codeToMsg()` over the raw message. A thrown exception produces a response built by the shared converter. A `CancellationException` propagates instead of being turned into a failed response.